The media test base class can only reach an album's thumbnail grid on the way to opening a single photo full size. It waits for just the one thumbnail about to be clicked, then opens that photo. Tests that need to check the grid itself cannot reach it. This includes a test that arrives at the grid from the MySpace album list rather than from a profile. These tests end up copying the setup and waiting code, along with debug printing. I want the test base to offer a way to open an album's grid, and to take a grid however it was opened and wait until all of its thumbnails are loaded. Tests should then assert on the grid's contents. Opening a photo should keep working as before.

Right now `photo(sns, me, albumName, i)` does everything in one go. It looks up the album, builds the VIEW intent on the folder URI with `sns_id`, `user_id`, `friends_id` and `key_image_cnt`, and sets up a `MediaGrideViewActivity`. It then waits until the adapter count equals the folder's file count and item `i` has a bitmap. After that it populates the GridView, clicks item `i`, and builds the `PhotoGalleryViewActivity` from the next started activity. The grid never leaves the method, so a test about browsing has to rebuild all of this. The browse test does exactly that today, with its own `thumb` helper and `println` calls.

I'll split this into two pieces. The first opens a grid by album URI the way ProfileView does. The second takes an already built grid plus an expected count and waits for it. That second piece matters because the browse test gets its grid from the intent fired by `MediaFolderViewActivity`, not from the folder URI, and still needs the same wait. The expected count becomes a parameter instead of coming from the folder. The browse test therefore passes 2 itself.

The wait condition changes from checking one item to checking every item. A grid returned to the caller should be complete. Checking only item `i` made sense when we knew which cell would be clicked, but a general helper doesn't know that. The loop has to stop early once `all` is false. It must not index past `count` before the adapter actually has that many entries, so the count check comes first and guards the loop. After the wait I still call `populateItems()` so the child views exist. `photo` then becomes `grid(...)` followed by `performItemClick(i)`, and everything after that stays the same. Making `folder` final is needed only if the lambda still refers to it. With the count passed in, that is probably harmless either way.

The browse test should move to extending `MediaTestCase` and use `thumbnails(grid, 2)`. It should then pin down the file ids in grid order, `msp1` then `msp2`. Existing photo tests act as a regression check that `photo` still opens the clicked item full size.